The app manager list still refers to an item "checked" flag and to a click-listener class under an old name. The rest of the selection code now calls the flag "selected". This file needs to match so the project builds. The row checkbox must keep following each app's selection state.

When a row binds, AppManagerAdapter sets the checkbox from item.checked. It also installs a fresh click listener that captures the current position and passes 0 as its type. TotalVideoAdapter uses the same shared listener with 1. The selection code across the project is moving to a single vocabulary: the item flag becomes "selected", and the shared handler becomes TypedCheckListener. That handler's branch 0 casts its owner back to AppManagerAdapter and reads from apps. Left alone, this adapter would still point at the old flag and the old class, and would probably stop compiling.

I only need to rename two references here and keep everything else the same: the Glide icon load, the date and size text, and the constructor arguments. I'll still check that the AppItem field is actually named selected. A test should bind a row with a selected item and confirm the box shows checked. Clicking should toggle the flag, and the selection list should not gain duplicates.